CarRemoteSms's CREATOR points at a separate class, CarRemoteSms$1, whose name says nothing about its role, so it is hard to find and read. Deserializing a CarRemoteSms from a Parcel should be handled by a clearly named creator kept inside the class itself, with unchanged behavior.

Right now the public static CREATOR field in CarRemoteSms is set to an instance of CarRemoteSms$1, a separate class with an unclear name. From the outside you can't tell what it does. I want the creator nested in CarRemoteSms as a static final class implementing Parcelable.Creator. Its createFromParcel should return new CarRemoteSms(paramParcel), and newArray should return a CarRemoteSms array of the requested size. That keeps the Parcel constructor as the single path for rebuilding an instance, and the field's name and type stay the same, so callers reading CREATOR are unaffected.

CarRemoteNotification and RemoteNotificationBase use the same pattern, so I'm giving them matching nested creators in the same pass. Whatever other code still references the old $1 classes needs a look before those classes go away. A test should write a CarRemoteSms to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns a CarRemoteSms[] of the requested length.